This course UI lambda, and several screen lambdas around it, still refer to core Kotlin types through short unclear names such as h3.o_2, i3.l_2, S2.r_2, y4.j_2, T2.s_2, y4.h_2 and g2.m_2. It also calls shared widgets through an old components class. Other parts of the project, such as ObserverCallback, already use the standard Kotlin types directly. Readers cannot tell that these are function interfaces, Unit, null checks, blank-string tests or the Coil image loader. Please make the file use the same plain, recognisable names as the rest of the codebase, and point the widget calls at the current shared components. Rendering behaviour must not change.

CourseUiLambda switches on `kind` to pick one of five composable bodies. It implements h3.o_2 and does its work in a method called `i`. Inside it, `i3.l_2.e` checks that the receiver is not null, `i3.l_2.a` compares values, and `S2.r_2.a` stands for the unit value. `y4.j_2.E` decides whether an image URL is treated as missing. `T2.s_2.i0` builds the A–D option list, `y4.h_2` is the type of `ChatComposables.pattern`, and `g2.m_2` is the image loader passed to the remote image. The widgets come from `ComposeComponents`: InfoBanner, RemoteImage, Caption, SectionHeader and EmptyMessage.

From how each name is used, these are the Kotlin standard library types under unclear names. h3.o_2 is Function3, h3.k_2 is Function1, h3.a_2 is Function0, and `i3.l_2` is Intrinsics. `y4.j_2.E` is StringsKt.isBlank, `T2.s_2.i0` is CollectionsKt.listOf, `y4.h_2` is Regex, and `g2.m_2` is coil3.ImageLoader. ObserverCallback already implements Function3 and overrides `invoke`, so the project uses two vocabularies for the same things. That makes each file harder to read than it needs to be.

I will switch to the real types and drop the local aliases; I will not keep a wrapper or adapter layer. Because the interface becomes Function3, the method has to be named `invoke`. Any caller that still calls `.i(...)` on these lambdas probably needs to change, so I should search for that. Widget calls move from ComposeComponents to the shared component holder, k3.a_2. The chip is named InfoChip there, the header is ScreenHeader, and the image call has its own name in that holder. The conversation archive callback moves to app.actions.ItemClickAction, with the same arguments (7, conversation, selectedConversation, false).

A few behaviours need care because they must stay exactly as they are. Intrinsics.areEqual has to stay null-tolerant. When there is no stored answer for a questionId, the map lookup returns null, and that null is compared with each option, so no radio button is selected. The key-hash check has to keep the form `composer.O || !areEqual(composer.H(), hash)`. For the image, a null URL or one that isBlank is reported as blank must still reach the image call as null. listOf over the four-letter array must keep the order A, B, C, D. The skip condition stays the same: mask 17 compared with 16, or, in the course-list case, mask 19 compared with 18 after merging bits from `composer.g`.

Other files change together with this one. CertificatesScreenContent and CourseScreenLambda also move to Function3/`invoke`, Intrinsics, Unit and coil3.ImageLoader, and their widget calls go through k3.a_2. In CertificatesScreenContent the ContentState/Loaded/Loading/Failure classes, and in ObserverCallback the separate LoadingState/SuccessState/ErrorState classes, become nested variants of UiState, for example UiState.Loading.INSTANCE. I should check that every constructor taking an image loader now declares coil3.ImageLoader, since the slots are cast straight back to that type. Before merging, I still need to confirm that ComposeComponents, CommonComposables and UiComponents have no callers left.

Tests should show that behaviour is unchanged. A blank or null course image URL still gives the image call no URL. The "Examen de suficiencia disponible" chip appears only when `allowsSufficiencyExam` is true. The unread caption appears for 3 ("3 nuevos") and not for 0. An exam question with no stored answer shows four unselected options. The verify button is disabled while a lookup is loading, and the archive button is disabled while `archiving` is true. Any test that invokes these lambdas directly should call `invoke` through Function3, so a missed rename shows up.